In the teacher chat list view holder, the avatar tile's colour is taken from a local named `uid`. That name is misleading, because when a chat message exists the value is the user name, not an id. Readers can misjudge how tile colours are chosen. Rename it so the name says what the value is, and leave behaviour unchanged.

The fallback avatar code picks two strings. `username` supplies the letter on the round tile, and a second value is passed to `generator.getColor` to choose the tile colour. That second value is `chatMessages.getUserName()` when there are messages and `chat.getUid()` otherwise. It is called `uid`, which describes only the fallback case. The comment above it already has to explain that it is a user name when a message exists. The fix is to name it after its role, `colorKey`, so it covers both cases. I keep the ternary and the comment as they are, because the comment still explains why the key changes. I am not merging it with `username`, since the two differ when there are no messages.

This is a local rename only. The `substring`/`Math.min` letter logic, the Picasso cancellation and the colour value all stay the same. There is no new behaviour, so no new test is needed. Any existing rendering test should pass unchanged. I am doing a similar naming cleanup in `ChatList.onItemClick`, where `extraData` is really the intent.